In the pack-order list, each outward row should show its status (code and description) in the status field and its external reference in its own field. Today the external reference overwrites the status, so the status never appears, and the external-reference field stays empty. Packers use this list to pick which outward to package, so they need to see both values side by side. A regression test should bind a row directly and confirm that both fields carry the right text.

In PackOrderAdapter's view holder, workOrderStatus and pickOptionview are both looked up with R.id.WordOrderStatus_Desc, so they point at the same TextView. In onBindViewHolder the status text is set on workOrderStatus first, and then pickOptionview is set to product.getExternalReference(). That second call replaces the status on the shared view, and R.id.ExternalReference_Txt never gets any text. The fix is to look up pickOptionview by R.id.ExternalReference_Txt, which the row layout already has. The holder fields stay as they are. I also won't move the external reference onto workOrderStatus, because the field names and layout ids already match the intended design. Only the lookup is wrong.

The catch block has a related problem. When binding throws, it clears workOrderStatus. With the ids fixed, the catch should clear pickOptionview, since the external-reference call is the last one in the try and is the likely one to fail. Leaving the status alone there seems reasonable. I still need to check whether anything else in the holder, such as the click listener, reads pickOptionview and assumes it is the status view.

No screen creates this adapter, so the test has to build it directly. I'll make a PojoWmsPickListGetById.UIWmsOutward with a work order id, status "OCF", description "Pick Confirmed" and external reference "SO-9001", wrap it in a singleton list, create a holder against a FrameLayout parent, and bind position 0. The test should assert that the status view reads "OCF-Pick Confirmed" and the external-reference view reads "SO-9001". Those two assertions catch the overwrite and also prove the external-reference field is now filled.